The Home screen keeps running its delayed work after its view is gone. If the user leaves Home before its views are bound, or at any later point, the delayed view binding, the profile poll and the game-list poll still fire. They touch a dead view and can keep polling without end. The privacy policy and ad-wait dialogs have the same problem. This delayed work should stop as soon as the screen's view is destroyed.

Right now HomeFragment posts its whole binding block with a fresh Handler(Looper.getMainLooper()) 500 ms after creation. Inside that block a local handler drives the repeating profile check with a 250 ms delay. setGameData makes yet another handler for the game poll, which reposts itself until the list loads. Nothing keeps a reference to these handlers, so nothing can cancel them. When the view is destroyed the runnables keep firing: findViewById on a detached view, or a poll that never stops because no server is selected.

The simplest fix is one handler per fragment, held as a property. All three posts go through it, and onDestroyView calls removeCallbacksAndMessages(null) on it before the super call. I could track each Runnable and remove it one by one, but the polls build anonymous self-reposting objects, so clearing the whole handler is cleaner. Because the field replaces the local one, the later references to handler inside the block bind to it. In setGameData, handlerGame1 just aliases it. PrivacyPolicyDialog and ProgressDialog need the same treatment. A test should build HomeActivity and tear it down inside 500 ms, then advance the looper and insert config data, with no crash. Another should close the privacy dialog before its text is stored, then check that the WebView never loads anything.